On a user's home page, the post list can show stale content. When a load returns no rows, the list is not redrawn. The header row can keep a tap handler left over from a reused view. A post with no pictures can still show a leftover picture grid. The page should always reflect the current data.

When a load comes back, the handler adds `rows` to `postList` and calls `refreshAdapter()` only inside the `rows != null` check. If the result is null, nothing redraws. Any earlier change to `postList` in that branch, such as clearing it for a fresh load, is probably not reflected on screen. The fix is to call `refreshAdapter()` after the null check, so it runs either way. Refreshing with an unchanged list does no harm.

In `getView`, position 0 is the header and reuses `convertView`. A recycled post row may already have a click listener set, and the header branch never clears it. Setting the listener to null there removes the stale tap.

In the picture block, `gv_pics` gets a `PicsAdapter` when the post has pictures. The other branch does nothing, so a recycled row keeps its grid visible. Hiding the grid in that case fixes it. I still need to confirm that the branch with pictures makes `gv_pics` visible again. A test should cover a null load result, tapping the header after scrolling, and a post without pictures following one with pictures.